The upload attachments list adapter still uses names taken from other features. Its view holder is called a message attachment holder, its bind method refers to homework, and the inflated item view is held in a variable named `inflater`. The adapter is generic for uploaded files, so these names mislead anyone reading or reusing it. The names should describe what the code actually does, with no change in behaviour.

`UploadAttachmentsListAdapter` takes a list of `Document`s, a click callback and an optional preview callback. Its inner holder is named `MessageAttachmentViewHolder`, and it exposes `bindHomeworkAttachment`. Nothing in the holder is specific to messages or homework. It binds `ListItemNormalFileAttachmentBinding`, wires `listItemClose` to `onAttachmentClicked`, and sets the trimmed title. In `onCreateViewHolder`, the result of `LayoutInflater.from(...).inflate(...)` is a View, yet it is stored in a local named `inflater`. These names probably survive from copying the adapter out of a message or homework screen. They make the code look tied to those features.

I'll rename the holder to `AttachmentViewHolder`, the bind method to `bindAttachment`, and the local to `view`. The generic type argument on `RecyclerView.Adapter` and the signatures of `onCreateViewHolder` and `onBindViewHolder` have to follow the holder rename. Behaviour stays identical. The same layout is inflated with `attachToRoot` false, and the data-binding `!!` assumption in the holder is untouched. The holder is an inner class, so outside code may refer to it by name. I need to grep the project for `MessageAttachmentViewHolder` and `bindHomeworkAttachment` before finishing. There is nothing new to test. Existing tests or a compile run should confirm that binding still sets the file name and that the close button still triggers the callback.